The online path test reads work orders with a made-up Priority/OrderType filter instead of the real query the work-order add/edit screen's online check sends. Make the test exercise that real request, including expanded operations, so regressions in the actual online lookup get caught.

Right now readsCreatesAndUpdatesOnline calls getEntitiesOnline on WoHeaderSet with a simple filter on Priority and OrderType, then checks that exactly one order, 4000102, comes back. That proves little about what the app actually sends. WorkOrderAddEdit's online check filters on OnlineSearch, Unassigned, CreatedOn and ChangeDtForOrderMaster as datetime literals, Plant and EquipNum, and expands NAVOPERA. I want the test to send that same shape. The datetime literals, the empty-string comparison and the $expand suffix are all parts that could break parsing or the fake backend's matching.

The test server's fixture or filter handling probably needs to support these predicates and return operations for NAVOPERA. That still needs a look in the other files. Beyond the existing single-result and order-number checks, the test should confirm that the expansion actually arrives. It reads the NAVOPERA navigation property off the first entity and expects two operations. I keep the create and update steps that follow unchanged.